The video thumbnail pool misbehaves in fast-scrolling lists. A recycled view sometimes ends up showing the thumbnail of an older request instead of the newest one. The app can also crash with a recycled-bitmap error when an evicted thumbnail is still on screen. On top of that, the shared task and cache maps are read and written from several threads without coordination, a failed PNG write leaks its output stream, and release leaves in-flight tasks running. Each view should reliably show its latest request, on-screen thumbnails must never be recycled from under it, and release should stop outstanding work.

Right now each request starts a plain Thread, and that thread hands the real work to `executorService`. It checks `cacheMap`, cancels any earlier `MyRunnable` stored in `map` under `imageView.toString() + position`, and builds a new runnable. Only then does it stamp the view with `imageView.setTag(R.id.tag_first_id2, future.toString())`. Inside `run`, the task sends `toString()` as its `tagId` to `showBitmap`, which drops results whose tag no longer matches. The idea is sound, but the tag is written from the spawned thread. If two requests hit the same view in quick succession, the older thread can be the one that stamps last. Then the stale task owns the view and the newer result gets discarded.

I want the tag settled on the calling thread, before the worker thread starts, so request order decides ownership. The runnable does not exist yet at that point, so I can't use its `toString()`. I'll make a fresh token from `new Object().toString()`, set it on the view straight away, and capture it as a final `requestTag`. Both the decode branch and the local-cache branch then pass `requestTag` to `showBitmap`. The two later `setTag` calls go away, because they would overwrite a newer request's token. The comment about where the tag comes from needs updating to match.

The crash comes from eviction. When `cacheMap.size() >= poolSize`, up to three of the oldest entries are removed and recycled. A bitmap that was handed to an ImageView can still be drawn after it leaves the cache, and recycling it breaks the next draw. Keeping a reference count per view would be heavy for this class. It is simpler to just remove the entry and let the GC reclaim the bitmap once no view holds it. The comment that says evicted bitmaps are recycled has to change to say they are only dropped.

For thread safety, `map` is touched by many worker threads, so every get, `setExit`, and put on it will sit in `synchronized (map)`. The cancel step does its lookup and `setExit` inside one block. The cache read in the worker thread will lock on `VideoIconPool.this`. That only helps if the code that writes and evicts from `cacheMap` locks on the instance too. It probably does, but I still need to check that method's signature. In release, the old cache is recycled and cleared inside `synchronized (this)` for the same reason. Release also sets `setExit(true)` on every outstanding runnable before it clears `oldFutures`, so tasks that are already queued stop early instead of decoding into a pool that was torn down.

The PNG write builds a `BufferedOutputStream` inside the try block and leaks it if `compress` or `flush` throws. I'll declare it outside the try, null it out after a normal close, and close it in a finally block when it is still non-null, logging any failure there. This stays with the file's existing exception style rather than moving to try-with-resources. Some edge cases remain. A cache hit still clears the tag, so a pending task for that view gets dropped, which is still what should happen. The `releasing` checks between execute and put stay as they are.

Tests should pin down a few things. First, two back-to-back requests on one view with different positions or files must end with the second request's bitmap shown, even when the first finishes later. Second, evicting beyond `poolSize` must leave the evicted bitmaps unrecycled. Third, release must mark every pending runnable as exited. Fourth, a forced IOException during the cache write must still close the stream.